The question activities keep their AllPresenetrImpl instance in a field called mApiml. The name makes it look like an API client when it is really the screen's presenter. The field should have a name that says it is the presenter, and every question screen should use that same name, so readers of the MVP flow aren't misled.

In EightQuestionActivity, onCreate builds an AllPresenetrImpl with the activity as its firstview and stores it in mApiml. Later the next button's click listener calls mApiml.nextOrSubmitClick with the checked radio id and the button. The name mApiml is unclear. It suggests an API implementation, but the object is the presenter the view talks to. I'll rename the field to mPresenter in its declaration, where it is assigned in onCreate, and where it is used in the click listener. Behaviour stays the same, including the order in which the presenter is built and injectallview runs.

A rename in one file only would leave the others inconsistent. The other question activities (first through seventh) each declare and use the same mApiml field, so I'll rename it in all of them. The fields are package-private, so I'll search the project for any outside reference to mApiml before finishing. No new test is needed. A clean compile, plus the existing flow still advancing on next, is enough to confirm the rename.